The button-row binding classes use generic field names such as first, second and third button, which don't say what each button does and don't match the names the rest of the app uses. The fields should have descriptive names (willNotGo, status, willGo, cancel). Every click listener and tag reset must still land on the same view as now.

StatusButtonsBinding builds on ButtonRowBinding2. Its constructor clears the view tags, and when (dirtyFlags & 2) is set it attaches firstClickListener, secondClickListener and thirdClickListener to three buttons. It uses the names mFirstButton, mSecondButton and mThirdButton. The base class is renaming its fields. The field mPrimaryButton becomes willNotGo, mLabelView becomes cancel, mSecondButton becomes status, and mThirdButton becomes willGo. So this subclass has to follow, or it won't compile.

I'm not adding aliases or getters under the old names. The goal is one naming scheme, and two names for the same view would defeat it. The mapping has to keep the wiring order. The first listener goes on willNotGo, the second, whose source id is 2, goes on status, and the third goes on willGo. The old mFirstButton doesn't match the base class's old mPrimaryButton, so I need to confirm it meant the primary button. The label view, now cancel, isn't touched in this class. Other bindings and any callers that use the old names still need a look. A test should build the binding, check that each button's tag is cleared, and check that clicking each button sends its own source id to the presenter.